Reading and writing intent extras like the vehicle serial number, the delete flag, range data and the success flag currently takes static getter/setter calls on XActivity.IntentOptions, passing the intent in every time. Across the activities this is noisy and hard to scan. We want these extras to read and write like ordinary properties of the Intent, with no change in behaviour, so call sites stay short and consistent.

In this vehicle management list screen, the result callback for the settings page reads the serial number through XActivity.IntentOptions.getSn(data) and the delete flag through XActivity.IntentOptions.isDelete(data). toVehicleSettingPage writes the serial with XActivity.IntentOptions.setSn(intent, snStr). The other activities (smart lock home, custom hint, custom success, key pair guide, OTA check) follow the same pattern, so I am moving all of them at once. I will rely on IntentOptions providing Intent extension properties (sn, isDelete, rangeDataStr, isSuccess, fromSpecical, fromPageName) and import each one by name. That reads better than a local wrapper or than keeping the static calls. The unclear spelling fromSpecical has to stay, because callers refer to that name.

The semantics must match exactly. The null-safe shape stays. it.data?.let { it.sn }.orEmpty() still gives an empty string when there is no result data. The delete check still compares against true, so null data or a missing flag means no deletion. mBinding?.refreshLayout?.autoRefresh() still runs on every RESULT_OK. Inside the apply block, this.sn = snStr has to resolve to the extension property and not to the activity, and the explicit receiver makes sure of that. A test should check three things. The sn written by toVehicleSettingPage must be read back unchanged. A result carrying the delete flag and a non-empty sn must trigger deleteVehicle. A result with no data, or with the flag unset, must not trigger it.